In the mall's hot-buys grid, a cell with no product keeps the image, name, description, prices and click action of whatever product last used that recycled view. Empty cells should show as blank and do nothing when tapped, so users don't see or open the wrong product.

Right now the bind method in MallHotImageAdapter applies the module styling first and then simply returns when product is null. Views are recycled, so that early return leaves everything the previous bind set on the holder still in place: the loaded image in adapter_singproduct_productimg, the name and description texts, txt_vprice, adapter_singproduct_price, and the click listener on layout_hotbuys_root. An empty slot therefore looks like a real product and opens that stale item when tapped.

I keep the early return and the styling order as they are, and before returning I reset each of those views. I clear the root's click listener, set the image drawable to null, and set the texts to empty strings. I cast to ImageView and TextView through getViewById because that gives me a direct clear for the image and the two price fields. The name and description already go through setTextView, so I use it for those. I should check whether setImageByImageLoader can still finish an earlier load after I clear the image. If it can, that stale image would reappear, and cancelling the load would need a separate look. A test should bind a populated product and then null to the same holder. It should assert that the image is empty, all four texts are blank and the root has no click listener.